The contract list screen is out of step with the rest of the app: it reads the saved login token and types its network callback differently from the other screens. The list should load the user's contracts the same way other list screens load their data.

Right now `ContractListActivity` builds the paging map and calls `getMineAgreementList`. It takes the token through `MySPUtils.loginBean`, a property-style access. Other callers, such as the Java application class, use `MySPUtils.getLoginBean()`. That property form probably no longer resolves, for example if the accessor is a static Java method. I will call `getLoginBean()?.token` directly. That keeps the null-safe chain, so a missing login still sends a null token rather than crashing.

The subscriber is `RxCallBack<List<ContractBean>>`, but other screens such as `WorkLogActivity` parameterize `RxCallBack` with the whole envelope, `MyResult<List<...>>`, and read `.data` themselves. To match, I will declare `RxCallBack<MyResult<List<ContractBean>>>`. The `onSuccess` override and any error handling still need a look, so that they take `MyResult` and unwrap `data` and handle a null envelope or null list. A test should check that a successful page fills the list from `data`.